When first-time speaker setup starts from a raw speaker record and the speaker cannot be found, choosing "Retry" in the dialog restarts the SSID-based search, not the uuid-based search that the raw-speaker path uses. The retry may then never find the device, or it may search in the wrong way. Retry should restart the same kind of search that the original setup call used, so a user setting up a raw speaker can recover from a failed discovery.

Right now `dialogChooseResult("Retry")` resets `retryCount` to 0 and launches `findAvailableDevicesAgain(mSpeaker)` on the computation dispatcher, no matter which `setGoogleFactoryLocaleSetting` overload set `mSpeaker`. The comment there even says Retry always restarts the SSID-based scan. The RawSpeaker overload converts its input with `rawSpeaker.toDomain()`, and its speaker is found again by uuid through `findAvailableDeviceAgain`. So after that overload fails, Retry switches to a search strategy that does not match how the speaker was identified.

The cause is that the view model keeps only the `Speaker`, not which path produced it, so Retry cannot tell the two apart. I could try to infer the path from fields on `mSpeaker`, but a domain speaker made from a raw one probably looks much like any other, and that would be fragile. I'll add a private boolean, `mIsRawSpeaker`, set to true in the RawSpeaker overload right after `mSpeaker` is assigned. Retry then calls `findAvailableDeviceAgain` or `findAvailableDevicesAgain` based on it. I also need to update the two comments: each retry method raises the counter to 1 before its first scan, which I should confirm for the uuid method.

One edge case: the flag never goes back to false. If the SSID overload is called after the RawSpeaker one on the same instance, Retry would still choose the uuid search. I should check whether one instance is ever reused that way; if it is, the other overload should set the flag to false. Tests should show that Retry after the RawSpeaker setup calls the uuid search, that Retry after the other overload still calls the SSID search, and that `retryCount` is reset in both cases.